The User model and the other request and response models still mark their JSON keys with the old serialization.JsonKey annotation. The networking layer is moving to Gson, which does not read that annotation. The models need key annotations that Gson honours, so every field keeps mapping to the same JSON name the server expects.

Today User annotates userId, roles, token and walletBallance with JsonKey from serialization. Gson only honours its own SerializedName annotation. Gson's default naming policy uses the Java field name, so fields like Order's Id or SignInRequest's mobileNumber (key "MobileNumber") probably serialize under the wrong key unless their annotations change. In User the keys happen to equal the field names, but I still want it consistent with the rest of the models. The simplest fix is a one-for-one swap of the import and each annotation, keeping every key string exactly as it is.

I could instead set a naming policy or register adapters. That would not cover irregular keys like "MobileNumber" or "RequestReserveId", so explicit annotations are better. The same swap has to happen in every model that uses JsonKey, and @Keep stays on each class. A test should round-trip User through Gson and assert the four JSON keys, including a null walletBallance and null roles.